Dedupe signatures are computed in two places that disagree. Fetched content is signed by the crawler, which honours a `genSignature` dedupe script, then the dedupe field, then the raw content. Embedded content that arrives unsigned is signed separately by the crawl DB, which never consults the script. On the crawler's side, content with no raw content, such as a parsed record, is hashed as empty bytes. Every such record then gets the same signature and looks like a duplicate of the others. There should be one signing rule for all content, and records without raw content should be told apart by their field values.

Right now `Crawler.signature` is private. It tries the dedupe script first, then `dedupeField`, and otherwise hashes `getRawContent()`, substituting an empty array when that is null. So every item without raw content collapses to one constant signature. `CrawlDB` carries its own private `signature(Content)` for embedded items that lack one. That version reads its own copy of `dedupeField` from config and only uses it if the content has that field. After that it falls back to raw content or to the other fields, leaving out a fixed set of bookkeeping fields. It never runs the dedupe script, so an embedded item and a fetched item with identical data can end up with different signatures.

Patching both copies would leave two implementations to drift apart again. I'd rather make the crawler's method the single source and have `CrawlDB` call it. The crawler already holds the loaded script and the configured field. `CrawlDB` can then drop its `dedupeField` config read and its `UNSIGNED_FIELDS` set, together with the now-unused Hashing, charset and TreeSet imports. The crawler's method becomes public and gains the field-based branch, used only when `hasRawContent()` is false.

In that branch I iterate the field names sorted through a TreeSet, so the order of the field map can't change the hash. I also skip `ID_FIELD`, `PARENT_FIELD`, `FETCHED_DATE_FIELD` and `LAST_MODIFIED_FIELD`. Those are the crawl's own fields, and they differ on every re-fetch or re-parent even when the record's data doesn't. Each field goes in as name=value with a newline, so "a=1,b=2" can't collide with a different split of the same text. `nonZero` still applies, presumably because zero means "unsigned".

Since the shared method can throw `ScriptRunnerException`, the call in `CrawlDB` has to catch it. I'll rethrow it as a RuntimeException that names the item's ID, so a failed sign is never recorded as a signature. `CrawlDB` also needs a reference to the crawler at that point; whether it already has one probably needs a look. Tests should check three things. Two raw-less records that differ in one data field must sign differently, while records that differ only in ID, parent or dates must sign the same. Raw content must still be hashed by its bytes. And with a script configured, an embedded item must be signed through `genSignature`.